One test in the login and home suite, the one about a rising confirm count between polls playing the tone once, still builds and launches the home screen by hand. The other tests use a shared path for this. The duplicate setup should go, so that home-screen launching lives in one place and stays consistent.

Right now aRisingConfirmCountBetweenPollsPlaysTheToneOnce builds a MainActivity controller itself. It gives it an Intent carrying the "LoginParam" extra from login("张三", "123"), adds the set-up controller to homes so it gets cleaned up, and waits on homeShown. That is the same sequence the home(...) helper in this class probably performs, so I'll call home(login("张三", "123")) instead. Before I do, I need to confirm the helper really does all three steps: setup, registering in homes, and the homeShown wait. If it skips one, the activity could leak between tests or the test could race the launch.

Order matters for the test's logic. The media-player create listener is installed before the home screen starts, and atLaunch is taken after it. So launch tones are counted exactly as before, and the later assertion still measures only what the poller adds. This matches the cleanup in BillListFlow and SermoWorkflowTest, where the repeated Class.forName lookup moves into screenClass. No test behaviour should change.